When I toggle "keep" on several present screens in quick succession, some screens lose their keep state once the requests finish, as if the toggle never happened. Each screen's toggle outcome should be recorded without wiping out the others' results.

In toggleKeep the new state is built as keeps + (screenId to try { ... }). Kotlin evaluates the receiver before the argument, so the current keeps map is captured before the suspending booking calls inside the try run. If another toggle completes for a different screen while this one is suspended, its entry is written to keeps. When this call resumes, it appends its pair to the old snapshot and overwrites that newer entry. That is a lost update.

I will compute the outcome into a local value first, with the Kept, Requested and FAILED results and the rethrow path unchanged, and only then read keeps and assign the merged map. The read and the write then happen together after all suspension. This probably means no interleaving on a single-threaded scope, but I need to check which dispatcher the scope uses. A more involved approach would use a mutex or an atomic update, which seems unnecessary if the scope is single-threaded. A test should toggle two screens concurrently with a delayed fake backend and assert that both end states remain in keeps.